The button binder code is hard to read because its names don't say what they mean. The helper that walks up the view tree to find the enclosing form is called as if it looked for a "binder". In the button component, the binder field and the default-attributes map have misleading names, and there are redundant casts. This needs a naming and readability cleanup with no change in behaviour.

In ButtonBinder, the submit and reset click handlers both call a private recursive helper named findParentBinder. It gets the view's parent, stops at the first ancestor that is a FormListener, and returns null at the root. Its Javadoc already says it finds the nearest FormListener parent, but the name talks about binders. A reader could easily think it returns a ButtonBinder or some other binder. I am renaming it findParentForm and updating both call sites and the recursive self-call. The method is private, so nothing outside the class depends on the name. I am not changing its logic: the null return at the root, the instanceof check and the cast at the callers all stay as they are.

ButtonComponent gets the same treatment. The shared ButtonBinder field is called buttonView, so I am renaming it binder. The map in getDefaultAttrs is called button, so I am renaming it attrs. I am also dropping the (Object) casts on the string values and the intermediate (Button) cast in getUpdater. I should check that Attrs.put still resolves to the same overload without the casts. Tests should confirm that submit and reset still reach the nearest FormListener and do nothing outside a form.